Message-type checks across the chat code still compare `getMsgtype()` against bare integers such as 0, 1, 2, 3, 5, 8193 and 8194. In the chat-history export of `BaseChatFragment`, a reader cannot tell which number means text, audio, picture, video, location, GIF or share-to-chat without looking it up elsewhere. The values are also repeated across several services, where they can easily drift apart. I want these comparisons to read by meaning and to rely on a single shared definition of the type codes, with no change to behaviour.

In the fragment, the loop that builds export data fills in the date, sender name and `msgType` 0. It then chains `if` blocks on `message.getMsgtype()`. Value 0 copies the raw content. Values 1, 2, 3, 5 and 8193 substitute the audio, picture, video, location and gif placeholder strings. Value 8194 parses the content as JSON and reads fields like "w". Each branch adds the data and continues. Nothing is wrong with the logic. The trouble is that the same magic numbers also appear in the send-path switches of ImService and in AudioToWord, and similar ones in GroupService, so every reader has to decode them separately.

I'm going to reference named constants on the existing `MessageType` interface in the `Interface` entity package: TYPE_WORD, TYPE_AUDIO, TYPE_PICTURE, TYPE_VIDEO, TYPE_LOCATION, TYPE_CLIENT_GIF and TYPE_SHARE_TO_CHAT. I could turn the chain into a switch, as ImService does. I'll keep the `if`/`continue` structure instead, so the change stays a pure rename with no risk of changing control flow or fall-through. The same mapping has to be applied in the other callers at the same time, or they will keep their own literals.

The main edge case is that each constant must hold exactly the literal it replaces. If, say, TYPE_CLIENT_GIF were not 8193, GIF messages would silently take the wrong path or fall through to nothing. The constants also need to be compile-time ints so the `case` labels in ImService still compile. A test should build messages with each raw type value and check that the exported content is the right placeholder string, or the raw or parsed content, exactly as before. I also want to check that an unrecognised type still falls past every branch.